The phone-enter body lambda declares its layout node constructor with an unclear type, `e$a`, and its key-hash setter with the project wrapper `NodeSetter`. `NodeUpdater` is also still imported. The other auth screens (email confirm, phone confirm, password finish) are moving to plain Kotlin function types for these values, and this screen should match them. The goal is for the screen to build against the same types as its siblings and to read the same way, without changing what the composition does.

Right now the body lambda materializes the modifier, takes `ComposeNodeFactory.Companion.constructor` into a local typed as `e$a`, and emits the node. That step reports an error and throws when `composer.getApplier()` is null, and calls `useNode()` on reuse. It then gets `keyHashSetter`, typed `NodeSetter`, from `AuthScreens.setUpNode`. That setter is used only when `composer.getInserting()` holds or the remembered value differs from `keyHash`. The `e$a` name is unclear and ties the file to an odd internal type. The sibling screens now treat the constructor as a `Function0` and the setter as a `Function2`, so this file is the one left using the old types.

I'll only retype the two locals. `Function0` is already imported, so I add the `Function2` import and drop the imports that become dead: `e$a`, `NodeSetter` and `NodeUpdater`. Nothing else in this file seems to use `NodeUpdater`, but I should confirm that. The siblings also switch their source to `ComposeUiNode.Companion.getConstructor()`. I'm keeping `ComposeNodeFactory.Companion` here to keep the change small. I still need to check that its `constructor` field and the return type of `AuthScreens.setUpNode` are declared as the plain function types, or the assignments won't compile.

The control flow stays as it is: the null-applier throw, the inserting/reuse branch and the key-hash condition don't change. A test should check that the screen compiles. It should also check that the key hash is written on first insertion and when the remembered value changes, and not when the remembered value matches.